When the media service is destroyed while a stream is loaded, its MediaPlayer is never released, so native player resources leak. Also, if loading a stream fails with an I/O error, the failure is only printed to the log and the app never learns of it. Both should be handled.

MediaService does not override onDestroy, so when the system or a test tears the service down, the MediaPlayer it holds stays alive. The service already has killMedia, which the activity calls to stop playback. Calling it from onDestroy before super.onDestroy means the player is released whenever the service dies, not only when the activity asks for it. In the stream-loading path, an IOException from setDataSource is caught and only printed. hasLoaded stays false, so the controls keep refusing, but nothing reports the failure. The fix is to route it through the existing errorListener with MEDIA_ERROR_UNKNOWN and MEDIA_ERROR_IO. That way the activity's normal error handling runs, and I avoid building a second failure path.

Elsewhere, the activity's killMedia can run before the service has connected, so it needs a null check on mMediaService. The running-service check should compare against MediaService's own class name rather than a hard-coded string. The test should destroy the service with a stream loaded and assert that the shadow player reaches the END state.